The rich-text editor's change handler casts the editor's text to Spanned before converting it to HTML, with a comment explaining why the cast holds. The cast is redundant noise and needs its own import. Remove it so the HTML conversion reads plainly, with the output unchanged.

In emit, I compute the word count from the plain text and then build html by calling Html.toHtml on editText.text cast to Spanned, using TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. A comment above the call justifies the cast by noting that an Editable is always a Spanned. Because Editable already extends Spanned, Html.toHtml accepts editText.text directly, so the cast does nothing at runtime. It only adds a comment to defend it and keeps the Spanned import alive.

I pass editText.text straight through and drop both the comment and the import. I keep the same flag, so the HTML that goes into the "essay-rich-v1" JSON payload should come out byte-for-byte the same. Nothing else in the file should depend on that import, but the compiler will confirm it. A test that checks the emitted html for bold and underline spans would be enough to confirm the behaviour hasn't changed.